The full-screen ad callback currently extends an unclearly named base class, yd.b_2, and overrides methods called B, C, D and E, with C taking an equally unclear error type. Nobody can tell from the code which ad event each method handles, and the callback is not tied to the public Google Mobile Ads callback API. It should say plainly which event it is answering: dismissed, failed to show, impression, or shown. The point is that the home, splash and more-live screens keep working as they do now while the code becomes readable and can be checked against the SDK.

AdFullScreenCallback picks its screen with a kind field. Kinds 0 and 1 expect an AdLoadCallback target for the home screen, kind 2 expects InitiatingScreenTransLWP, and any other value expects MoreLiveActivity. It overrides B, which continues the screen's flow when the ad closes, and C(p7.a_2), the failure path. D is empty. E only logs, and kind 2 logs nothing. What each of these means has to be guessed from the bodies. The ad library exposes a public FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. So I will extend that class and map B, C, D and E onto those four in that order. I will leave the switch bodies alone, so behaviour per kind does not change.

AdLoadCallback is the other half and has to move with this. It should extend InterstitialAdLoadCallback, take an InterstitialAd in onAdLoaded, and attach this callback through setFullScreenContentCallback. Otherwise the new type does not fit where it gets registered. I still need to look at the splash and more-live screens to check they attach it the same way. I also need to confirm that the fields I assign, such as firstInterstitialAd, are typed as InterstitialAd. A test should cover each kind. It should show that dismissal runs the screen's continue path, that a failure to show clears the matching ad field, and that the logging in onAdShowedFullScreenContent happens for every kind except 2.